The deactivate confirmation dialog, like the other payment dialogs, still uses the unclear accessor g0() to find its view-model owner and overrides a dialog-creation hook with no arguments. It should use the standard Fragment API names so it builds against DialogFragment and stays readable.

Right now DeactivateDialog's onAttach gets the PaymentCardViewModel through ViewModelProvider(g0(), viewModelFactory). It also overrides an onCreateDialog() that takes no arguments. The name g0() says nothing about what it returns. It looks like the parent fragment, since the sibling dialogs' comments describe the view model as shared through that owner. The standard DialogFragment hook is onCreateDialog(Bundle?), so this no-argument override is unlikely to line up with the real framework method.

I'll use requireParentFragment() as the owner. That keeps the view model shared with the hosting fragment and fails loudly if there is no parent. I'll also change the override to onCreateDialog(savedInstanceState: Bundle?). Bundle is already used in onCreate here, so the import should be present, but I should check it. The body stays the same: it still reuses the model-change title. The same rename has to go through ModelChangeOldDialog, ModelChangeNewDialog, UsageRestrictionsDialog and the other dialogs, and BaseConfirmDialog probably needs a look to make sure it matches. A test should confirm that the dialog and its parent fragment resolve the same PaymentCardViewModel instance.